The background clock-in reminder poll overwrites the app's selected work on every run, even when no reminder fires. This leaves the last memo-enabled work selected and silently changes what the user chose. The selection should change only when a reminder is actually shown, so a tap on that reminder opens its work.

In ClockReminderInService the loop over work_names writes "workName" and "spCurrentPosition" into shared and calls UpdateWidgets.updateWidget. That code sits outside the block that posts the enter notification, so it runs for every memo-enabled work whether or not it was reminded. After a poll the selection always points at the last such work. That clobbers the user's current work and can also make the widget show the wrong one. I could restore the previous selection after the loop, but it is simpler to move the writes and the widget refresh inside the branch that just sent the notification. Then only a reminded work becomes the selection, which is what a tap on the reminder needs.

If two works are reminded in one poll, the last one still wins. That is acceptable. ClockReminderOutService has the same pattern and needs the same fix. A test should select a second work, run both polls at a time when no reminder is due, wait for the alarms to be re-armed, and assert that "workName" is unchanged.